The code that builds the board image popup in GameviewHandlerUtils uses confusing local names. The popup's root element container is called `haha`. The board container is called `frameLayout` even though it is a RelativeLayout. A local constant is named `ORIENTATION`, which reads like the class-level orientation field that later banner requests rely on. This makes the method easy to misread, and someone could change the wrong orientation value. I want these locals to have names that say what they are, without changing how the popup looks or behaves.

The popup method inflates a layout and looks up the container with id "popup_elements". It stores that container in a RelativeLayout called `haha`, and the outside-click listener is later attached to it. Inside the image branch, the container with id "cao" goes into a RelativeLayout called `frameLayout`. That variable then receives RelativeLayout.LayoutParams sized from `bitWidth` and `popWidth`, while the ImageView itself gets FrameLayout.LayoutParams. A local `final int ORIENTATION = 1` decides whether the bitmap goes through a Matrix and which sizing branch applies. Because it is fixed at 1, the `== 2` paths never run. The existing comment already says this.

The main problem is the local `ORIENTATION`. The comment beside it talks about "the field" that keeps the game's orientation for later banner requests, so there is probably a class member with the same or a very similar name. An all-caps local with that name looks like a reference to the shared value, and it also hides it within this scope. A reader could assume the popup follows the game's real orientation. Someone could also edit the local thinking they are changing the field. `haha` says nothing about its role. `frameLayout` suggests the wrong widget type, right next to code that deliberately mixes RelativeLayout and FrameLayout params.

I am renaming the locals: `popupElements` for the "popup_elements" container, `boardLayout` for the board container, and `boardOrientation` for the hard-coded value. I am also updating the comment so it names the ORIENTATION field explicitly. That way the local and the field are clearly different things. I considered replacing the local with a read of the field, or deleting the dead `== 2` branches. Both would change what the popup does, or could. This task is only about readability, so the constant value 1 and every branch stay exactly as they are.

Every use has to move with the rename. That means the three `ORIENTATION == 2` checks, both `frameLayout.setLayoutParams` calls, and the `haha.setOnClickListener` call further down. The resource lookups by string ("popup_elements", "cao", "baordImg") stay the same, because they are layout ids and not Java names. I should still confirm that nothing later in the method refers to the old names, and that the new names do not collide with existing locals or fields in the class.

No behavior should change, so a test would pin down that it stays the same. The popup should still size the board container and image to the same `bitWidth` by `popWidth` values in both display orientations. The bitmap should still be shown without a rotation step. Tapping the "popup_elements" container should still trigger the same click handling. A clean compile with no leftover references is the first check.